Moving overlays cannot be drawn turned the other way, so the same effect cannot face left or right. They also cannot be lifted a fixed height above the path they travel. A fade can only be given as a final alpha, not as how much the overlay should dim over the move. And an overlay that follows an element does not seem to keep its screen area up to date as it moves, so hit or clip checks may use a stale area. All four are wanted so effects like floating markers can be placed and faded properly.

Today the draw path transforms the origin into camera space into drawPos and then hands drawSprite the state's rotation, scale and alpha unchanged. There is no way to mirror the overlay, no vertical lift, and fading is set only through an end alpha. In the follow branch of the update, computeArea() is called but its result is dropped, so area is probably never refreshed while following. I am keeping that call and storing its result in area.

For mirroring I am not adding a negative x scale. The sprites these overlays carry are symmetric, so drawing with the rotation negated gives the same picture as a true left-right mirror. A boolean that flips the sign of state.rotation at the renderScaled call is enough and leaves scale alone. I will note in a comment that this only holds for symmetric sprites. The lift is kept in design units and added to drawPos.y after the camera transform, going through RenderManager's renderer scaleValue. That matches how the base Overlay now scales its vertical offsets, and how SpriteOverlay's rise drift is scaled, so all of them agree on screen size. The fade rate setter derives endAlpha from startAlpha minus the rate. That uses startAlpha as it stands at call time, so it must be called after the start alpha is set. Whether an end alpha below zero is clamped anywhere still needs a look.

Tests should pin down a few things. A flipped overlay with rotation r draws at -r, and an unflipped one draws at r. A lift shifts the drawn y by exactly scaleValue(lift) and nothing else. After setFadeRate, endAlpha equals startAlpha minus the rate. And area changes after a follow update moves the overlay.